The event class that reward games and dialogs post when they end is called AnalyticsEvent2, and its doc says it is an analytics record. In fact it only tells RewardMainFragment to reload missions. Give it a name and doc that say what it does, so readers stop mistaking it for tracking code.

Today QuizActivity.onBackPressed, once finished is true, builds an AnalyticsEvent2, sets the tag to the class string and code 0, and posts it through AnalyticsHolder.getTracker(). Many listeners post the same event through AnalyticsHolder.getTracker(): the scratch, attendance and quiz dialogs, CountdownTimer, ScratchActivity and PersonInfoWarnActivity. The only subscriber is RewardMainFragment.onEvent, and all it does is call requestMissionMain. So "AnalyticsEvent2" and "one analytics record" describe something the code does not do. I could just fix the Javadoc, but every call site would still read as analytics, so I am renaming the type to MissionRefreshEvent instead.

This is a pure rename. The tag, the code, the bus and the subscriber logic all stay the same. Otto dispatches on the @Subscribe parameter type, so the @Subscribe method has to be changed along with every post site. Otherwise the subscriber would still name AnalyticsEvent2, a type that no longer exists, and would fail to compile. I still need to search for any leftover AnalyticsEvent2 references. A test should check that posting the renamed event still triggers requestMissionMain.